The view binding classes across the modules each look up child views through a different small helper (ChildViews, ViewFinder, ChildViewFinder, and others), and some of those helpers have unclear names. All of them should use the standard AndroidX view binding lookup so the bindings are consistent and easier to maintain.

ViewEmptyBinding imports viewbinding.ChildViews and calls ChildViews.findChildView(rootView, id) for subtitleTextView and titleTextView. If either lookup returns null, it breaks out of the missingId block. Other bindings do the same thing through other helpers: ViewFinder, ChildViewFinder, and an unclearly named a_2.a. The lookup is the same everywhere, so having a separate helper per module is just duplication. The AndroidX library already provides ViewBindings.findChildViewById, and it is generic, so I can call it with no cast here, as the current call does. I'll change the import and the two call sites. The null checks and missingId flow stay as they are.

The other binding classes need the same switch. Where a binding implements a custom interface such as LayoutBinding, it should implement androidx.viewbinding.ViewBinding instead. Each module probably needs the viewbinding dependency, which is worth checking. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that binding a layout with both text views still succeeds, and that a layout missing titleTextView still fails the same way it does now.